When a path mixes points that have altitude with points that lack it, the lowest and highest points it reports can be points with no altitude at all. Such points should be ignored, so that elevation ranges and similar displays reflect only real altitude readings.

getMinMaxAlt starts both picks at the first point and then walks every point. A point replaces the current min when its getAltitude() is smaller or when the current min has no altitude, and the same pattern probably applies to max. A point without altitude still reports some value from getAltitude(), probably 0. That value can beat a real reading, for example a positive altitude for min. So a trailing no-altitude point can end up as the min, and the result depends on point order. The fix is to skip any point where hasAltitude() is false before either comparison. The existing "!min.hasAltitude()" clause stays, because it lets the first real reading replace a first point that lacks altitude.

Edge cases: if no point has altitude, both picks stay at the first point. The empty-list throw is unchanged. I also update the Javadoc to describe the skipping. Tests should check three things. A no-altitude point placed after real readings must not become min or max. A first point without altitude must be replaced by the first point that has altitude. A path where no point has altitude must return the first point for both.